In the circle feed and on my own posts page (NewTyqMyNoteActivity), a post longer than eight lines never offers the 全文 link. The line count is read before the text is laid out, so on a fresh view it is still 0. Long posts should show 全文 and short ones should not, including on my posts page.

Both list adapters, TyqNoteListAdapter and TyqMainAdapter, call setText on the content view and then check getLineCount() > 8 to decide whether the all-content view is VISIBLE or GONE. Straight after setText the view has not yet been measured. A newly inflated row therefore reports 0 lines, and the link stays hidden. I plan to move the check into a post() on the content view, so it runs after the new text has been laid out. Measuring with a StaticLayout myself would also work, but I would have to duplicate the view's width and paint, and that is more fragile. When a recycled holder is rebound, the posted check reads that holder's current text when it runs, which is probably fine.

On the test side, CommunityTest covers the feed and gets a shared ten-line LONG_POST, alongside its postRow helper. This file adds a test for the my-posts screen using the longpost fixture. It waits until the long post's tyq_list_all_content is shown, then checks that it is hidden for the short post "我的第一条帖子".